The session-expiry entry of the error-dialog mapper chain only appears when a UserTokenService has been registered by hand with the DependencyResolver. It should instead come from the ticketing library itself, using the library's own token service once the library is started. Hosts should not have to wire a separate token service for a session expiry to show "Your session has expired. Please log in again.", and the test should cover that startup path.

Right now ErrorStateHolder builds its mapper chain from ResponseErrorRecoveryHandler, TicketExceptionHandler and MobilePlusErrorMapper. It adds an AuthExpiredErrorHandler only when resolving UserTokenService from the DependencyResolver succeeds. Only the test registers one, as an anonymous object that counts onAuthExpired calls, so the mapper depends on setup the library never performs. I want to resolve the LibraryHostComponent instead and build the handler from its authPart.userTokenService. I keep the runCatching guard, so a library that has not started still leaves the session-expiry mapper out, the same as today when nothing is registered. The priority sort stays as it is.

The test has to follow. Instead of registering a fake service, it starts the library with TickeosInitializer.ensureInitialized on the Robolectric application. It sets the mobility.url system property first and clears it in a finally block so it does not leak into other tests. I point the property at a local address that should go nowhere, because the test must not reach a real backend. The test still checks that the dialog message is the login-again text and that there is no title. The onAuthExpired counter goes away: the real token service gives me no hook to count with, so the test now pins down that the mapper joins the chain once the library is started. The unused DependencyResolver and UserTokenService imports go as well. I still need to check whether other tests assume the library is not started, since ensureInitialized probably leaves global state behind.